The game screen test is fragile in a few ways. It finds the dirt column to compare brightness against by stepping down from the player's on-screen body position. It scans only a narrow range of columns, requiring twelve dirt blocks in a row. It also never checks that the HUD is actually drawn over the world. The test should tie its world lookups to the player's real position and confirm that HUD buttons appear on screen.

Right now the brightness check takes `body.y`, the screen coordinate of the drawn player body, divides it by 16 and treats the result as a tile row. It then scans columns 10 until 30 for one where blocks 1 through 12 below that row are all dirt. It compares a pixel just under the body with one twelve blocks down. Pixel coordinates and tile rows are not the same thing, so this works only as long as the camera happens to line them up. I want to take the tile row from `player().position.y` instead. I'll call that row `ground` and check dirt only at depths 1 and 10, not at every depth, which is less strict about cave pockets. I'll widen the column scan to 10 until 40 and build both sample points from `ground` so they land in the centres of those tiles. The hand-outline lookup has the same problem: it finds the first `canUse` block in the row taken from `body.y`. I'll switch it to the player's position too and keep `body.y` only as the screen y for sampling.

I also want to show the HUD is drawn over the world. I'll find the visible `optionsButton` actor and map its centre to screen coordinates. Then I'll use `java.awt.Robot` to compare the colour at that point with the colour 60 pixels to its left, which should be sky. Reading real screen pixels needs the window to stay visible. The harness probably has to turn off auto-iconify, since under Xvfb there is no window manager and a window that loses focus could be minimised.